Several payment SDK flows misbehave. Initializing with the placeholder channel id "00000000" is rejected only sometimes, depending on how the string was built. A hall-style payment (with `payInfo` and `gameName`) whose downloaded fee info is missing crashes instead of reporting a failure to the listener. The access-token endpoint should be reached over https for custom user hosts and for the Guangdong-new release setup. Passwords containing `&` or spaces corrupt the set-password URL. Each case should give a predictable result or a well-formed URL.

In `EgameTvPayCore` the init path checks the channel id with `channelId == "00000000"`. That is a reference comparison, so it only matches the interned literal. A caller that passes `new String("00000000")` gets past the -203 rejection. The pay path with a non-empty `payInfo` parses `feeInfoByteDownLoad`. When that is null, the parse probably yields null, and `storage.feeInfo.appName = gameName` then throws before the `feeInfo == null` branch can set -101. That branch also returns without notifying the listener, so the caller never hears of the failure. I will compare the channel id with `equals`, guard the `appName` assignment, and call `notifyPayFailed()` in the null-fee-info branch so the listener gets "failed -101".

In `ApiUrls`, `authHost` is built with "http://" both in `setClientUserFeeHost` and in the Guangdong-new release setup. It should use "https://". `userHost` stays on http, and the existing user-info assertion keeps checking that. `getSetPasswordUrl` appends the raw password, so `a&b c` breaks the query string. Encoding it with `URLEncoder` gives `a%26b+c`.

The pay test should pin down the whole sequence of results: the existing -101 and -203, a -203 for a non-literal "00000000", and a -101 for the hall payment with null download bytes. The URL test should check the https prefix on the access-token URL, the encoded password fragment, and the https prefix after `enableGuangdongNew()` in release mode. Because `AppEnv.envType` and `ApiUrls.isGuangdongNew` are static, I will reset them in a `finally` so later tests are not affected. Of the other fixes in this area (the missing `return` in the Anhui query, `gd_bkf` being keyed on the wrong variable, Zhejiang returning a stale line, and the service exception that shows no dialog), only the Zhejiang service path gets a new check, in `OperatorPayTest`, which expects "failed -1" when bound to a plain `Binder`.